The opened-task dialog labels its fetch action just "Pobierz", which says little about what it fetches. The label should read "Pobierz plik", so users know it downloads the task's file. The doc comment and any test that looks for the button by its label need to match.

In f, the task dialog passes the lambda fetch to O.Q0_2.a as the confirm slot, where button("Pobierz", fetch, ...) draws it. The slot that follows draws "Zamknij" wired to onDismiss. The Javadoc also names the button "Pobierz" and says it fetches the task's file while it is not downloaded. The behaviour is fine; only the label is too vague. So I change the string literal in that button call and the matching word in the comment, and leave the ActionLambda and ClickAction wiring alone.

Tests probably find buttons by their visible text. The account-screens test clicks through labels such as "Zaloguj się" and "Zatwierdź", and a task-list test may do the same. Anything that clicks or checks "Pobierz" in this dialog needs a look and probably an update. The test should open a task that is not downloaded and check that "Pobierz plik" appears next to "Zamknij". Clicking it should start the fetch, and the old "Pobierz" label should not be found.